The application start-up in BaseApplication has fallen out of step with the code around it. The separate status bar config alias is going away, so every registration must be keyed on the immersed status bar config interface and fed from AppData's A/B settings. Start-up should follow the split main-init mode, not the old fast-init mode, and the impression helper should be set up through its current JSON-appending hook. The goal is that start-up compiles and registers the right services in both init modes.

Today onCreate branches on `fastInit`. When it is off, the method runs `initEarly()` first and then registers a set of singletons: login navigator, settings provider, detail launcher and the status bar config. It also migrates preferences and sets the pull-to-refresh style. When it is on, only the status bar config is registered. Both branches key that registration on `StatusBarHelper.StatusBarConfig`, and that sub-interface is being removed, so neither branch will compile. After the branches, both modes install an `ImpressionCallback` on `ImpressionHelper`. That setup must now go through `setJsonAppender` with a `LocalNewsJsonFilter`.

I'm replacing the flag with `isMainInitEnabled` and renaming the early step to `initHelpersExtra`, because it only sets up extra helpers. Under the split main init, the status bar config is the only registration made here. The rest probably comes from the initServices hook, and the extra helpers from the end of initDelayed, but I still need to confirm that those paths really do that work, or split mode will lose registrations. In both branches I register `ImmersedStatusBarConfig` with `AppData.getInstance4().getAbSettings()`. Registering under the subtype key would leave nothing for lookups on the parent interface. I also need to check that every lookup site queries `ImmersedStatusBarConfig`, and that the AB settings object implements `isEnableImmersedStatusBar`.

The gating logic itself stays the same. The flag is only renamed, with the same polarity, so the non-split path still runs the extra helpers and the full registration block. The impression, image loader and monitor setup still runs in both modes.

A test should check three things. In split mode, only the immersed status bar config is registered at this point. In the other mode, the full set is registered and the helpers run. In both modes, the impression helper has its JSON appender installed.